The address autocomplete widget misbehaves in several small ways. Setting a tag on it doesn't make the tag readable through the normal view API. Changing the text colour after the field exists has no visible effect. Every keystroke search and every suggestion tap creates a fresh network request queue tied to the screen's context. A text change that leaves the text the same is still handled as typing. Newly fetched suggestions don't appear in the dropdown. All of these should work as a user or caller expects.

`setTag` is overridden to store the value in `mTag` but never hands it to the parent `View`, so the standard tag getter probably returns null for callers who don't know about `mTag`. Passing the object on to super keeps both in sync. `setTextColor` only records `mTextColor`, which is probably read once when the edit text is built. I apply it directly to `mAutoCompleteEditText` when that view already exists, and guard against null because the setter may run before inflation.

Both `searchForResult` and the item-click handler call `Volley.newRequestQueue(getContext())` each time. That spins up a new queue, with its own worker threads, per search, and holds the Activity context. I'm replacing this with one lazily created queue built from the application context. A per-instance field is enough here; a process-wide singleton would be another option, but it belongs in a separate helper. Both call sites should use the same accessor.

In the `TextWatcher`, `before.equals(after)` compares objects that are probably `CharSequence` or `Editable` snapshots. Those don't compare by content, so identical text was treated as a real edit and could clear the selected address. Comparing their `toString()` values fixes that. In the block that fills `mListAddresses`, the adapter is never notified, so the dropdown keeps showing stale or empty rows. Calling `notifyDataSetChanged()` after the loop refreshes it.

Tests should check four things. The view's `getTag()` returns what was set. A colour set after inflation reaches the edit text. Repeated searches reuse a single queue. A text change with no change in content leaves `mSelectedAddress` intact.